The full-screen viewer's handlers launch the "load the current media" step as a coroutine object, built from the activity plus a trailing continuation argument. The suspend function `currentMediaLoader` has no such launchable form, so those handlers cannot start it. It needs one so the viewer can load the current item again.

Today `currentMediaLoader(activity)` is only a top-level suspend function. It does its work and then launches `removeItemCoroutine(position, activity)` in `mediaScope`. The Java-side handlers in the viewer don't call suspend functions directly. They hand a `suspend (CoroutineScope) -> Unit` object to `BuildersKt.launch`, constructed with its arguments followed by a nullable `Continuation`. Nothing like that exists for this loader, so that call path has nothing to instantiate.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `currentMediaLoader(activity)`. Its constructor takes the activity and a `Continuation<*>?` that it accepts and ignores. I'm using a class rather than a secondary constructor because the loader is a function, not an existing class. The same shape is going onto the sibling functions `mediaPathResolver`, `mediaFileCheckTask`, `mediaFullWait` and `mediaMetadataCheck`. I need imports for `Continuation` and `CoroutineScope`. A test should check that invoking the object with any scope and a null continuation runs the same path as calling the function directly.